In the alert settings screen, the code that handles fence-mode alert configs uses names and comments that talk about "assets" and "alert id to fence ids". In fact those values are fence ids, and the map goes from fence id to alert configs. Anyone reading or maintaining this code is misled about what the sparse arrays hold and what is being looped over. The variable names and comments should describe what is really stored, per alert and per selected fence. Behaviour must stay exactly as it is.

Two places in AlertSettingsActivity work with fenceAlertsByTypeSelected. Its values are SparseArray<AlertConfig[]> keyed by the ids in selectedFenceIds. In the save path, the local is called assetIdToAlerts and the loop variable is assetId. The comment says the config is stored "per selected asset id". In the sheet-opening path, the same kind of SparseArray is called alertIdToFenceIds. That has the direction backwards: it is looked up with selectedFenceIds.get(0) and returns AlertConfig[]. The comment there also talks about "exactly one asset" and "several assets", but the condition checks selectedFenceIds.size() == 1. So the names come from a different feature, probably an asset-based sibling screen, and do not fit this code.

I will give both locals one name, fenceIdToAlerts, so the two sites read the same. I will rename the loop variable to fenceId and change the comment wording from asset to fence. I am deliberately not touching the data structures, the storeAlert calls, the sizing with geofences.length(), or the isDefault/showAll logic. This is naming only, and folding in any behavioural change would make it harder to review. The field fenceAlertsByTypeSelected already has the right name, so it stays as it is.

All the renames are method-local, so no other file or caller is affected. I only need to make sure each new name does not shadow an existing field or local in the enclosing scopes; a compile will show that. No new test is needed for a pure rename. Existing behaviour tests should still pass unchanged: saving a config for several selected fences, and reopening the sheet with one fence to see its stored configs.